The home screen's rolling notification line is driven by a flipper component that no longer fits the updated withdraw layout. Each task text is also shown with a random 10–30 number. Task texts should appear one after another on a single scrolling line, formatted by the app's banner text resource.

Right now TaskTextCollector builds a new TextFlipperImpl on every emit. It formats each incoming string through StringIds.flipper_text_format with a random number between 10 and 30, then sets the flipper on viewBinding.textFlipper and starts it. The home layout and binding are being reworked, and other collectors are moving to new binding fields such as cashView and rootLayout. The notification area now seems to be a plain marquee text view, withdrawNotificationMarquee, not a flipper. A marquee already cycles its text by itself, so I don't need a flipper object or to call startFlipping. I can format each string with R.string.banner_text_format and join them into one text.

The random count goes away because the new format only takes the text argument. I should check that banner_text_format really has a single placeholder. joinToString uses its default comma separator, which is probably fine for a single-line ticker. An empty list just clears the text. Also, a marquee only scrolls if the view is selected or focused and set to a single line, so the layout probably needs checking for that. A test should confirm that emitting a list sets the marquee text to the formatted, joined strings.